Cross-process app commands such as restart or logout reach no one, because no process ever starts listening for them. When a logout command is sent, for example, the account listeners in the processes never run. Every process of the app should receive and act on these commands.

HostInitializer.init currently does one thing: it installs the hot-patch library through TinkerInstaller.install with HotLoadResultService. As the class comment says, this initializer runs in every process, so it is the natural per-process hook. Cross-process commands like restart and logout travel as a broadcast. Because nothing registers AppRuntime's command receiver at startup, sending a logout command never reaches the receiver or the account listeners in each process. I could register the receiver lazily from wherever a command is sent. But then a process only hears commands after it has sent one itself, and every process has to be listening already. So I call AppRuntime.registerCommandReceiver(context) right after the Tinker install in init. It does not depend on privacy acceptance. I also update the class comment.

A Robolectric test in app.runtime should run HostInitializer.init as the start does. It registers an AccountListener, calls AppRuntime.sendLogoutCommand, and idles the main looper until onLogout fires. It then checks that the reported process name equals the package name. AccountEventRegistry.reset in tearDown keeps listeners from leaking between tests.